The net operations, starting with the ERP engineering-change detail request, take their request parameter as a type named `b` and read values through a method named `v`. Those names say nothing about their meaning, so the code is hard to read and maintain. The operations should use a clearly named request type and getter, and behaviour should not change.

Today `getBody` in ErpAppGetEngineeringChangeDetailOperation takes a `b` imported from `com.alteza.common.lib.datadroid.d`. It calls `v("project_id")` to fill `str_pid` and `v("change_id")` to fill `str_change_code`. Those values are passed to the builder and then logged. The meaning of `b` and `v` is unclear from the names. I am switching to `DataRequest` in `com.alteza.common.lib.datadroid.request` and its `getString` accessor. This is a rename, not a new wrapper or adapter around the old type, because a wrapper would leave the unclear names in place. The keys, the builder fields and the logging stay as they are.

`getBody` is an override, so its parameter type has to match the base operation classes, probably GjjOperation and its subclasses. The base classes, the sibling operations and every other caller of `v` need the same update, or the project will not compile. I still need to confirm that `getString` returns a String, or null for a missing key, exactly as `v` did. A test should check that `project_id` and `change_id` still end up in `str_pid` and `str_change_code` of the built request.